When a fixed limit is set on the home article list and fewer articles than that limit have loaded, the adapter still reports the full limit as its row count. Rows then point past the end of the list. The list should cap at the limit but show only the articles that exist when there are fewer.

Right now getItemCount in HomeItemAdapter returns list.size() when limit is -1 and otherwise returns limit unchanged. The field's own doc comment says so: the limit is never compared to the list size. That is fine when the list is longer, since limit 3 with 10 articles gives 3 rows. When the list is shorter, though, RecyclerView asks for positions beyond the data, and list.get(position) probably throws an index error during binding. An empty list before the data arrives would be the most common trigger.

The fix is to return the smaller of limit and list.size() in the non -1 branch. I'd rather do that than clamp limit when it is set, because the list can change after the limit is set. I also need to update the doc comment and the inline comment so they describe a cap. A test should pin down three cases: limit 3 with 10 items gives 3, limit 3 with 2 items gives 2, and -1 gives the full size.